The view binding classes, ViolationGuideTextSixBinding3 and its siblings, refer to layouts and view IDs by raw integer literals. Those numbers are unreadable and break as soon as resource IDs are renumbered. The bindings should use symbolic layout and ID references so they stay correct and reviewable.

Right now ViolationGuideTextSixBinding3.inflate passes the literal 2131494963 to the inflater. In bind, findChildViewById looks up 2131299114, and the same literal is reused as the missing-id value for the error path. Nothing ties those numbers to the layout or the TextView they mean. Whenever the app's resource table changes, they silently point at the wrong thing or at nothing, and bind then throws for a view that really exists. The fix is to import the app's R class and use R.layout.violation_guide_text_six3 and R.id.textView_331. The lookup and the reported missing id have to stay the same symbol, so the error message matches what was searched for.

I considered keeping the literals with comments, but that still drifts. Symbolic references fail at compile time instead of at runtime. The sibling bindings (Two, Three, Four, Five, and the ActivityText ones) get the same treatment. Other binding classes probably need a check for leftover literals too. A test should inflate each layout and confirm bind returns a non-null TextView without throwing.